The download screens and their view model use a confusing mix of pinyin and misspelled names: "Xiazai", "gengxin", "shanchu", "chazhao", "xiugai", "Downlaod", "Seccess", "iamgeurl", and a factory method called "getSingce". Anyone reading or searching this code has to guess what each name means, and the misspellings make searches unreliable. I want the app's own download classes, methods and fields renamed to clear English that says what they do, with no change in behaviour. The magnet download library's API should stay as it is.

Right now the downloading fragment builds itself through a static `getSingce(param1, param2)`. On layout it calls `viewModel.chazhaoDownlaodingListToDB(true)` and observes `xiugaiDownLiveData`. Row clicks go to `gengxinDownlaodInfoToDB(url, type, "", "")` with 4 to pause, 5 to resume and 6 to retry. Deletes go through `shanchuDownlaodInfoToDB(bean, isFile, isData)`. Engine progress arrives as an EventBus `XiazaiBeanEvent`, which the service posts and the fragment's `onUpdateUi` forwards to the same update method. The history fragment follows the same pattern with `chazhaoDownlaodedListToDb` and `shanchuDownlaodSeccessToDB`. None of this is broken. The names are simply hard to read, and the typos ("Downlaod", "Seccess", "iamgeurl") mean a search for "Download" misses them.

I'll make a pure rename across the app layer. The event class becomes `DownloadBeanEvent`. Both fragments' factories become `newInstance`, which is the usual Android name for a fragment factory that fills an arguments Bundle. The view model methods become `findDownloadingListToDB`, `findDownloadedListToDb`, `updateDownloadInfoToDB`, `deleteDownloadInfoToDB`, `deleteDownloadSuccessToDB` and `startDownloadInfoToDB`. The shared LiveData becomes `downloadInfosLiveData`. That name fits because the field carries either the downloading list or the finished list, whichever ran last. The repository's delete method and the navigation helper `goBtActXiazaiHistory` get renamed too. Every argument, type code and delete flag stays exactly as it is, so the behaviour is unchanged.

I won't touch the `MagnetDownload` calls (`shanchu`, `shezhiCtx`, `shezhiXiazaiMulu`, `shezhiXiazaiHuidiao`, `kaishiXiazaiFuwu`). They live in `com.app.magnet`, outside the app package, and are probably library API that isn't ours to rename. A comment in the fragment refers to `MagnetDownload.shanchu`, and it stays correct. I'm also not adding deprecated aliases under the old names. Every caller is inside this project, so keeping two names would just preserve the confusion.

The risky part is the event rename. EventBus matches subscribers by the parameter type of the `@Subscribe` method. If the service posted the new class while the fragment still subscribed to the old one, progress updates would be dropped with no error. The publisher in `Ui1DownloadService`, the subscriber in `Ui1DowningFragment`, the class itself and its doc comment all have to move together. I still need to check whether there are ProGuard/R8 keep rules or an EventBus subscriber index that name the old class. If so, they need updating as well, or release builds could behave differently from debug builds.

Other callers have to follow: both activities call `newInstance("", "")`, the downloading activity calls the renamed navigation helper, and the history fragment uses the renamed LiveData, query and delete methods. Parameter `iamgeurl` becomes `imageUrl`. The comments that mention old names, such as the view model's note that `chazhaoDownlaodedListToDb` loads `downloadsuccessList` and the service's class comment, need the new names so they don't point at things that no longer exist. I'll search the whole project for each old identifier before I finish, since files I haven't opened may still call them.

Mostly the compiler checks this. Beyond a clean build, I want a check that a posted `DownloadBeanEvent` still reaches `onUpdateUi` and updates the matching row by URL. Pause, resume and retry should still send 4, 5 and 6. Both delete options in each fragment should still remove the row, call the repository, and delete files exactly as before. The history screen should still fill from the finished list through the renamed LiveData.